The menu constructor takes its anchoring as a bare integer, so the dialog question menu is built with an unexplained 10 that is meant to pin it near the bottom-right corner over the dialog box. Readers cannot tell what that number means, or whether it is right. The anchoring should be spelled out with readable alignment names, and the menu should land exactly where it does today.

In `DialogQuestion` the menu is placed at `GFX.screenWidth() - 9` and `GFX.screenHeight() - 45`, and the third `Menu` argument, 10, decides which corner of the menu sits on that point. The comment says the menu is anchored near the bottom-right, but the literal does not say so. The same bare-integer habit shows up in the title, repair, ask-around, exit-town and play-stub menus (3 and 15), so I am moving all of these callers to the named alignment flags together. Here I am writing right-combined-with-bottom as `Align.RIGHT | Align.BOTTOM`, which reads like the comment.

The risk is a quiet layout shift. If the combined flags do not equal the old 10 bit for bit, or if `Menu` reads its alignment differently from what I expect, the menu will jump away from the dialog box. I still need to check how `Align` defines RIGHT and BOTTOM and how `Menu` decodes the value. A test, or at least a screenshot comparison, should confirm that the menu's bounding box still ends at the same right and bottom edges for a three-row menu.